Signing out does not reliably end the session. One path uses a brand-new session store instead of the app's shared one, and both paths remove only one session by user id. Signing out should end every session in the shared store.

Today `SignOutTask` builds a fresh `SessionStore()` and calls `removeSession(userId)`. Any state that store holds is probably separate from the shared one the rest of the app reads, so the user may still appear signed in. `SessionFlowTask` does use `Repository.sessionStore`, but it passes `session.userId`. The underlying helper's `removeSession` takes a session id, and a null id signs out every session. Passing a user id there is probably a mismatch, and at best it removes only one session.

I route both tasks through `Repository.sessionStore.removeSession(null)`. That matches the export flow, which also ends the session with a null id after a refused export. `SessionFlowTask` still clears `viewModel.uiState` afterwards. `SignOutTask` now ignores `userId`, and I need to check whether callers rely on it. A test should confirm that both tasks clear all sessions in the shared store and leave no other store behind.